PhotoViewerController sets its layout id, menu id and app-bar flag in a roundabout way: private backing fields, plus getter overrides placed further down. This makes a simple class harder to read. The controller should state these values directly where they are declared, with no change in behaviour.

Right now PhotoViewerController keeps three private vals, _layoutResId = 0, _menuResId = 0 and _usesAppbar = false. It then overrides layoutResId, menuResId and usesAppbar from BaseController with getters that just return them. The getter overrides sit after inflateBindingView, away from the comment that explains why both ids are zero. Nothing changes these values, so the indirection adds nothing. It also splits the explanation from the values it explains.

I'll declare the three overrides as plain initialized properties right under that comment and drop the private fields. I'll keep the comment about inflateBindingView supplying the view. The values stay 0, 0 and false, so callers in BaseController should see the same results. It's worth checking that BaseController declares these as abstract or open vals that a property initializer can override. The ProjectController tidy-up follows the same cleanup spirit. No new test is really needed, but an existing check that the photo viewer inflates through its binding without an app bar or menu would confirm that nothing changed.